The store dialog's import, save, rename and license code builds instrument paths by handing the disk parameter to a standalone folder-path helper. It opens the text-arbitrary-file settings through separate free functions that take the dialog as an argument. Every call site repeats this receiver-as-argument pattern, which makes the file handling hard to read and easy to call wrongly. Path-building should read as an operation on the disk parameter, and opening the settings as an operation on the dialog. The SCPI strings and paths sent to the instrument must stay exactly the same.

Today the import task builds each instrument path by calling getFolderPath(dialog.diskParam, root). The root is "/data/UserData" when the selected disk is internal, giving an INT: path, and dialog.uPath otherwise, giving a USB: path. For a text arbitrary file it posts the path into dialog.storeParam2.filePath and then launches on dialog.scopeMain one of pickTxtArbAdv, pickTxtArbSeq or pickTxtArbCont, each taking the dialog. The same getFolderPath shape appears in the save task, the rename listener and registerSelectedLicenses. There it is often spread over several lines just to pass the disk parameter and a root.

What is wrong is not behaviour but form. The folder path is a property of the disk parameter, and showing the settings popup is something the dialog does, yet both are written as free functions with the receiver passed in. I want getFolderPath to become an extension on DiskParam in the mmemory data package, so that every caller reads diskParam.getFolderPath(root). I also want the text-file pickers to become StoreDialog members. I prefer this to keeping the free functions and only tidying their call sites. The extension form is what the new helper file for the dialog already imports, with queryFilesJob building its cdir string that way. If only some callers moved, the code would mix two styles for one operation.

The picker replacements have unclear names: showTxtFileSettingAndDismiss, showTxtFileSettingWithExtraAndDismiss, showTxtFileSettingAndDismissLater, and for the USB branch showTxtFileSettingAndDismissAgain, showTxtFileSettingWithExtraAndDismissAgain and showTxtFileSettingAndFinish. Before, the INT and USB branches called the same picker for a given import type. Now each branch calls a differently named method. I need to check in StoreDialog that each pair does the same thing as the picker it replaces. That means the arb-advanced pair matches pickTxtArbAdv, the two "WithExtra" calls match pickTxtArbSeq, and the "Later"/"Finish" pair matches pickTxtArbCont. Otherwise the USB import of a text file would probably behave differently from the internal one. I will keep the order intact: postValue first, then launching on the main scope.

Several things must not move. The "USB://" to "USB:/" fix on the USB path stays. The fallback branch still sends ":MMEM:LOAD:DATA $channelID,USB:" with the folder path and file name. The save task still appends File.separator and the machine value with ".seq". The rename listener still sends ":MMEM:MOVE" with source and target built from the same root. The license registration still saves the INT: or USB: path into storeParam2.param.license. Its debug log continues to print only the item path.

Beyond the files I am touching, every other caller of the old two-argument getFolderPath and of the pickTxtArb functions needs to move too, or the build breaks. The import lists also need updating to pull in the extension from com.galbero.fgen.data.mmemory. Whether the old free functions can be deleted depends on there being no remaining callers. I will search for them rather than assume.

A test should pin down the exact strings. For a disk under "/data/UserData" and for a USB disk, the import, save, rename and license paths should match what the old helper produced, including the doubled-slash correction. For each import type with a text arbitrary file, it should check that the file path is posted to storeParam2 before the settings popup opens, on both disks. It should also check that a non-text file still goes straight to the wave or sequence save.